The owner's stable screen shows stale data in two cases. When a jockey with no bonus moves into a row that showed another jockey's bonus, for example after a deletion, the old bonus stays visible. And if the owner opens the trainers tab and switches back to jockeys before the trainers have loaded, the trainers' list appears under the jockeys tab once it arrives. Each row should show only its own data, and the list should match the tab that is selected.

In the owner stable list, the row binding probably writes the bonus text only when the jockey has a bonus. A recycled row keeps whatever the previous holder showed. To reproduce it, I save a jockey named 新人 with no bonus next to one whose row shows 800. After deleting that one through the long-click confirm dialog, 新人 takes row 0, and the test checks that the 800 does not stay. The fix is to always set the bonus field on bind and clear it when there is no bonus. Hiding the view would also work, but then it would need un-hiding on every other bind, so clearing the text is simpler. The same pattern probably sits in the favourites, race horse and trainer stable adapters, and I should fix it there too.

The second problem is a race. Tapping the trainer tab starts a query, and its callback later fills the shared adapter no matter which tab is active by then. I doubt the backend query can be cancelled reliably, so I will have the callback check that its tab is still the selected one and drop stale results otherwise. A request counter would do the same job, but checking the tab reads more plainly here. The test taps trainers, waits 500 ms, taps jockeys, and then polls 40 times at 50 ms steps that row 0 still reads 潘顿. That pins down the failure even if the trainers' list arrives late. A related case, dismissed screens leaving a loading dialog open, likely deserves the same treatment elsewhere.